The player-head recipe code casts the head's item meta to SkullMeta, yet it never uses anything specific to skulls. It only sets a name, lore and persistent data. The recipes should rely only on general item meta, so they no longer depend on the skull type without need.

In CustomPlayer.registerRecipe I build a PLAYER_HEAD ItemStack and cast getItemMeta() to SkullMeta. Then I only call general ItemMeta methods such as setDisplayName, and probably lore and persistent-data tagging given the PersistentDataType import. Nothing needs the skull subtype, so the cast is a needless tie to SkullMeta and an extra way to fail if the meta is ever some other type. The fix is to declare the variable as ItemMeta and drop the cast. The SkullMeta import becomes ItemMeta. The existing null check stays: a null meta still leaves an untagged, unnamed head.

The same pattern appears in UnbanRecipeViewer, CowRecipe and ShulkerRecipe, so I change those too. In UnbanRecipeViewer the SkullMeta import goes away because ItemMeta is already imported. CowRecipe's comment should stop mentioning the cast, since it still skips the null check. A test should check that the registered recipe result is still a player head with the same display name and tag.